The tests for the hot-research institution detail screen open that screen twice, and each time they wait for the server to list the institution's visits. One test checks the first listed visit, stock name "贵州茅台" dated "2026-12-14". The other checks that a pull-down asks the server again and that the header with its spinner goes back once it answers. Both cover the same screen with the same data, so the wait and setup are paid twice. I want one test that covers both checks, so the suite runs faster and is easier to maintain.

Right now the first test builds the activity with `setup()` only. It polls the main looper, sleeping 10 ms per pass for up to 500 passes, until the adapter holds more than its header and footer views. Then it inflates the first real row and compares the stock name and time. The pull-down test starts the activity from a caller built the same way, with the same institution arguments. It also calls `visible()`, runs a similar wait, and then asserts only that something is listed ("no visits listed") before it calls `doPullRefreshing` and waits for requests to finish. The start and the first load are repeated.

I'll fold them into one test. It builds the screen with `setup().visible()`, because the pull-down has to work on a visible view. It keeps the existing wait loop, then checks the first row's name and date, and then continues with the pull-down in the same method. A short comment marks where the refresh part begins. The bare count assertion goes away. Looking up the row at `getHeaderViewsCount()` and matching exact text is stricter, and it still fails if the list stays empty. I also considered a shared helper that opens and loads the screen for both tests. That still loads twice, so merging the two is the better fit here.

There are edge cases. The row check now runs on a visible activity, which should not change what the adapter returns for a freshly inflated row. The refresh assertions then run against a list that is already known to hold real data, not just a non-empty one. The pull-down's own idle and `awaitRequests` steps stay as they are.

This fits the wider cleanup across the test suite: repeated guide taps, detail-page opening and offline switching move into shared helpers elsewhere. The merged test should pin down three things in order: the first visit's name and date after the initial load, a pull-down that leads to a new request, and the header going back once that request answers.